The expression-evaluation helpers carry redundant constructs that make the code harder to read. Examples are string concatenations with an empty literal on values that are already strings, and explicit double casts on integer literals that are compared against doubles. The code should read cleanly with no change in how any expression is evaluated or rejected.

In Utils3, the main evaluation path builds its input for tinh with `"" + args`. By then args is already a String, and it has just had "⧂" replaced with "E", so the concatenation adds nothing. The same pattern appears in TestDaoHam as `"" + exp3`. The square-root and nth-root guards compare doubles against `(double) 1000000000`. Java widens the int literal to double on its own, so the cast is noise. Both forms suggest a conversion or null-handling intent that isn't actually there. I want a reader not to wonder whether they matter.

I'm keeping this strictly behaviour-preserving. One risk with dropping `"" +` is null: `"" + null` yields "null", but args has already had replaceAll called on it, so it cannot be null at that point. The 1000000000 literal fits in an int, and the comparison promotes it to exactly the same double value. The "Can too big" and "can too big" thresholds therefore stay put. Existing tests around large radicands and the 24-character "To long" limit should pass unchanged. A quick check that a radicand just above the bound still throws would confirm it.